Several blacksmith-screen problems need fixing together. A level search with a digit string too large for an int crashes the background worker instead of prompting for a valid number. Level results also include items that are not in the bag. The repair check lets requests through when the player lacks enough lantianyu or enough of the required item. Inlaying or removing one gem can disturb the equipment's other gem slots. A failed strengthen leaves its button hidden. Refreshing after an empty search leaves the list stale. Leaving the screen leaves a background thread running.

The level search runs on a pool thread. When the search text is all digits, the level filter calls Integer.valueOf(search) inside the loop for every item. A digit string past int range throws NumberFormatException there, and the comment in the search runnable admits it. I will parse once with Integer.parseInt before the loop. On failure I send message 10001 and return, so nothing is listed and the user gets the format prompt. Parsing outside the loop also stops re-parsing per item. The level filter currently matches on level alone. That lets in entries with xmlid 0 or entries not in the bag, while the other listings are meant to show the bag. I will add the getXmlid() != 0 and getInbag() checks. Whether those exact conditions match what getEqList uses still needs a look.

In judgeRepair, need is lantianyu-based. Message 3, the shortage notice, fires only when lantianyu is below need AND have is below level + 2. That lets repair go out whenever either resource alone is sufficient, so a player short on one still sends the request. The condition should be OR. The item threshold also looks off by one: having exactly level + 1 should be enough. So message 3 fires when need > lantianyu or have < level + 1, and sendRepair runs otherwise. I will update the method's doc comment to say the same.

For gem removal and inlay, the callbacks set choose_baoshi[index] and then call setBaoShiXmlId(equip_type). That helper probably rewrites every slot of the technology entry from choose_baoshi. It is also keyed by equip_type, while the gem work is on equipTechnologyId. If choose_baoshi holds pending picks or stale values, the other slots get overwritten. I prefer a small helper over patching choose_baoshi. It writes one slot (attack, defense or life for index 0, 1, 2) on getTechnologylist(equipTechnologyId), and it is guarded by getTechnologylistCount() > equipTechnologyId. I am leaving choose_baoshi untouched on purpose. I should still check whether anything later reads it expecting the new value.

When qianghuaParserInfo throws, the exception is only printed. btn_qianghua stays hidden, presumably because it was hidden when the request went out, and the player cannot retry. I will post a runnable to the handler that makes the button visible again, with a null check because the screen may already be torn down.

After an action, the refresh branch reloads the whole bag only when search is null. An empty string falls through and nothing reruns, so eqList stays stale. An empty search already means "whole bag" in the search runnable, so I will treat null and empty alike and call getEqList. The leftover else-if on non-empty search becomes redundant but harmless. In the teardown method, localHandlerThread is never stopped, so its looper outlives the screen. I will quit its looper and null the field next to the dialog cleanup.

Tests should cover these points. A level search of a huge digit string yields message 10001 and no crash. A valid level lists only in-bag items with nonzero xmlid. Repair shows message 3 when either resource is short, and sends when have equals level + 1 and lantianyu suffices. Inlaying or removing one gem leaves the other two slot ids unchanged. A failed strengthen parse makes the button visible again. An empty-search refresh repopulates the list.